The helper class that builds the bank connect, login and re-authorisation intents sits in a package called jalrinia under the name JalriNiaUtils. That name tells nobody what it does. It should move to a cloudbridge package as CloudBridgeUtils, and every caller should follow so the app still compiles.

In ActionHandler, when a bank institution is picked and no confirmation dialog is shown, the code starts JalriNiaUtils.createBankIntent on the fragment's context with request code 100. Other callers rely on the same helper. BankInstitutionClickListener and BankInstitutionsSearchActivity use createBankIntent. Several connection screens use createReauthIntent with codes 104 or 100. ConnectionActionClickListener uses createLoginIntent. The only problem is the naming. Nothing about the behaviour is wrong.

This is a straight rename to cloudbridge.CloudBridgeUtils. I change each import and call site and leave the method names, arguments and request codes alone. I could leave a forwarding shim under the old name, but it would only keep the unclear name alive. The one Kotlin file that imports the class under the alias MonthSpans keeps that alias with the new target, so its body doesn't change. Any other reference, for example in reflection or proguard rules, still needs a check. Tests should confirm that the bank flow still launches with request code 100 and re-authorisation with 104.